When a merchant submits business authentication, the business licence picture, the extra "other" picture and the supply licence text they entered never reach the server. Only name, ID, pictures and address are sent. All three should be sent, so the review has the complete application.

Today `MerchantAuthReqBean` has fields only up to `address`, `latitude` and `longitude`. In `BusinessAuthActivity`, `checkRequired` validates the required fields, fills the bean, and calls `mPresenter.doMerchantAuth`. The activity already holds `mBusinessLicenceUrl`, `mOtherPicUrl` and the `etSupplyLicense` text. None of them has a place in the bean, so all three are dropped. I am adding three string fields with setters. The licence picture URL goes in a field named `licenceNum`, because that is the name the response side reads it back under, `MerchantAuthRespBean.getLicenceNum`. A javadoc on the field explains the odd name. I am adding no getters, assuming the request is serialized from fields; that still needs a check.

These values stay optional. The validation order and the toasts are unchanged. Whatever the activity holds, empty or null, is sent as is. If no picture was uploaded, the URL may be null, and how the serializer handles null is worth a look. The activity's comment needs updating to say these values are now sent. A test should check that a submission carries `licenceNum`, `other` and `otherpic` with the entered values, trimmed for the text. It should also check that leaving them blank still passes `checkRequired`.